Two places in the main activity post handler messages as bare numbers (393232 and 393234), with comments explaining which message each one means. This is fragile: if a message value changes, these calls silently send the wrong message. The calls should name the message they send so that the intent is clear and stays correct.

On Bluetooth disconnect, the activity clears device_id and software_version and calls uiHandler.sendEmptyMessage(393232). The comment says this is MSG_BLE_DISCONNECT. The result callback posts 393234, which its Javadoc calls MSG_SWITCH_MODE. The numbers and the names are linked only by comments. If the real values ever change, the comments go stale and the handler gets a message it does not expect, with nothing to flag it. I want to pass MSG_BLE_DISCONNECT and MSG_SWITCH_MODE directly. The comments already use those names, so they probably exist where the handler's switch reads them. I still need to check that they resolve from this class and hold these exact values.

The runtime behaviour should stay the same: the same integers reach the same handler, and the disconnect message still runs on the main looper. I'll shorten the comments so they no longer quote the raw numbers. A test should pin that a disconnect enqueues MSG_BLE_DISCONNECT and that every result, not only 0, enqueues MSG_SWITCH_MODE.